Tapping send twice in quick succession on the wakeup/sleep viewer's comment box can post the same comment twice. The duplicate check only takes effect once a worker thread is already running. A second quick tap should be ignored until the current send finishes.

Right now the send path checks `sending` under the lock and returns if it is true. The flag itself is only set to true inside `run()` on the new worker thread. Two taps on the UI thread can therefore both see false and each start a thread before either has set the flag. The fix is to set `sending = true` inside that same guarded block, right after the check and before the thread is created. Taps are handled on the UI thread, so the next tap then sees true. I am also marking the field volatile so the worker's writes are seen across threads. I am not reworking the lock, because the UI-thread ordering is what actually closes the gap.

The sibling screens get the same treatment for `saving`, `submitting`, `running`, `commentPosting` and `sharing`. Since the flag now goes up before the worker starts, I still need to confirm that every exit path resets `sending` to false: success, network failure and exceptions. Otherwise a single failure would block sending for good. A test should show that two rapid taps produce exactly one request, and that a later tap after the send completes or fails still goes through.